Filtering in the search list can go wrong. When the filter pass produces no match list, building the filter result can crash. After results are published, the cached full friend and group lists keep stale entries next to the new matches. The search should handle empty results and reflect only the current matches.

In the filter step, the adapter's filter builds a `filtered` list and puts it straight into `fr.values`, with `fr.count = filtered.size()`. On some paths `filtered` can probably still be null when that point is reached. Calling `size()` on it then throws, and null values would also reach the publish step. I'll default to an empty `ArrayList<ITEM>` and a count of 0 when it is null. Then the publish side always gets a real list and shows an empty result instead of crashing. A null check here is simpler than reworking how `filtered` is first built.

In the publish step, the adapter casts itself to `SearchAdapter`, clears `friendItems` and `groupItems`, and sorts the matches into them by `isGroupType()`. `allFriends` and `allGroups` are never cleared, so if they are filled again later they keep piling up across filter runs. I'll clear them next to the section lists. Whether anything else reads `allFriends`/`allGroups` as the unfiltered source still needs a look before I rely on this. Tests should cover an empty or null filter result giving a count of 0 with no crash. They should also check that repeated filtering leaves no duplicate or stale entries.